The sensor screens name their number formatters in ways that do not match what they produce. A formatter called "twoPlaces" prints one decimal, and "onePlaces" prints whole numbers. Anyone reading or editing the display code gets misled about how values will look. The names across the sensor activities should say the actual precision, and the output on screen should not change.

In this accelerometer-style onSensorChanged, the local DecimalFormat is built with the pattern "0.0", so it formats to one decimal place. Yet it is called twoPlaces. It formats Ax, Ay and Az into tv[1] to tv[3]. It also draws mag1 in white and then mag in orange at (30, 540) on a bitmap that keeps its pixels between samples. The same mismatch runs through the other sensor screens. There, "0.0" formatters are named twoPlaces, and "0" formatters are named onePlaces or OnePlaces. I want a single convention: onePlaces for "0.0" and zeroPlaces for "0". That keeps each name honest about the decimals it shows.

Here I only rename twoPlaces to onePlaces and update all its uses. I keep the pattern string, because changing it to "0.00" would change what users see. The erase-then-redraw trick also depends on the white overdraw using exactly the same formatting as the earlier orange draw, so mag1 and mag must keep going through one formatter. Rounding stays the same. Elsewhere, any formatter declared but never used, like the unused "0.0" ones in the mic and battery screens, can simply be dropped. Names must be kept apart within each method so that onePlaces never points to a "0" pattern. A check should confirm that every displayed string is byte-for-byte unchanged, with samples such as 12.345 still showing as "12.3".